Several screens (settings, login, search, web page, book source, user protocol) each repeat the same code that finds the common toolbar, gives it a back arrow and closes the screen on tap. The back-toolbar behaviour should live in one shared place so every screen behaves the same and stays consistent when it changes.

Right now SettingActivity extends AppCompatActivity and in onCreate looks up R.id.common_toolbar itself. It sets the title, sets the ab_back navigation icon and attaches an anonymous View.OnClickListener that calls finish(). The same block is pasted into ProtocolActivity, LoginActivity, WebActivity, BookSourceActivity and SearchActivity. BaseActivity also does its own version: it closes the screen on tap but never sets the icon. These activities don't extend BaseActivity, and making them do so would drag in its ButterKnife binding, component setup and abstract methods. So I'm adding a public static initBackToolbar(Activity) to BaseActivity instead. It returns the toolbar, or null if the layout has none, and BaseActivity uses it too.

In SettingActivity this becomes a single call with the title chained on, and the android.view.View import goes away. The chained setTitle would throw if activity_setting lacked common_toolbar. It did before too, but that layout still needs a look. A test should check that the title is setting_title, the back icon is set, and tapping it finishes the activity.